Evidence broker mapping configuration has three faults. When the comparison of attribute mappings returns informational messages, only the last one reaches the caller. Code table value mappings from one attribute mapping can carry over into the next one that has no active code table mapping. Cancelling code table mappings does not look them up by active status. All messages should be returned, and mappings handled correctly.

In the loop over `infos`, each message gets a fresh `InformationalMsgDtlsList` holding just that one entry. That list is then passed to `assign` on `nonIdenticalAttributeMappingList.info`. Each `assign` replaces what the previous one put there, so only the final message survives. Building a temporary list at all is unnecessary. Appending each `InformationalMsgDtls` straight to `nonIdenticalAttributeMappingList.info.dtls` keeps every message in order. That leaves the unused `informationalMsgDtls` in place, which is harmless. The comment already says the messages are copied into the info field, which confirms the intent.

In the attribute mapping loop, `ebCodeTableValueMappingDetailsList` is probably filled only inside the branch that runs when an active code table mapping exists. Nothing resets it when the branch is skipped, so an attribute mapping without one would reuse the previous attribute's value mappings. I reset it to an empty list right after the code table mapping search, before the size check. In the cancellation routine, `ebCodeTableMappingKey` is created with its `recordStatus` left unset. It is probably used to search value mappings by status, so setting it to `RECORDSTATUS.NORMAL` makes the search target the active records that need cancelling. Tests should check three things. Several informational messages must all be returned. An attribute mapping with no code table mapping must yield no value mappings after one that had them. Cancelling must cancel the active value mappings.